In the language settings fragment, several local and field names do not match what they hold. A boolean named isTablet stores whether the device language is right-to-left. A download callback is called back. A string holding the "downloadlexicon" intent extra is called currentIntent. Anyone reading the code is misled, and the isTablet name is especially likely to cause wrong use later. These names should be made accurate without changing any behaviour. This matches a cleanup of misleading names in the related store, sound and language screens.

The field assigned from DeviceUtils.isRtlLanguage() in onCreateView is called isTablet, but nothing about form factor is involved. It holds whether the current language is RTL, so I'll rename it to isRtl. In cancelDownload, the value returned by DownloadManager2.getInstance().getCallback(bean.wordlibFileUrl) is a BaseCallBack, and the name back reads like a verb or a direction. I'll call it callback. In the method that reads the activity intent, currentIntent is not an intent at all. It is the abbreviation passed in the "downloadlexicon" extra and compared against bean.abbreviation. Naming it downloadLexicon after the extra key makes the comparison read naturally.

I'm keeping this purely a rename and not touching logic. The extra is still read and removed immediately, and the offline early return still drops the request. The loop over installedLans still stops at the first matching abbreviation. The getActivity() null check stays as it is. The cancellation path still fetches the Cancelable from the callback and cancels it if present. Changing any of that is out of scope here.

Because isTablet is a private field, every reader of it inside this class has to follow the rename, or the class won't compile. I need to search the rest of the file for uses, such as layout or RTL mirroring decisions, and update them all. The locals are confined to their methods, so the compiler will catch any missed use. No new test is really needed for a behaviour-neutral rename. A successful build, plus a quick check that language download-on-intent and download cancellation still work, is what I'd confirm. If there are existing tests that reference the field by reflection, they'd need updating, which is probably unlikely but worth a grep.